The payment module's request callbacks and screens still use the old session cache class and the callback types from the network package. The shared cache and HTTP callback layer now live elsewhere under new names. The micro pay limit update should keep working against them: the cached user gets the new limit, and the screen shows it.

Right now MicroPayUpdateRequest extends ApiCallback from com.dorrafen.network. On success it sets the user's micro pay status to "1", puts the same UserInfo object back under "user_info" in SessionCache, and calls refreshMicroMaxAmount on the activity. NoPwdLimitActivity.refreshMicroMaxAmount then reads "user_info" from the cache to show the amount. So the writer and the reader have to use the same cache singleton. If I move only one side to the new cache, the screen shows a stale limit, or crashes on a null user when nothing was stored there.

The change itself is a straight rename. I switch the imports to com.dorrafen.cache.DataCache and com.dorrafen.http.RequestCallback and extend RequestCallback. The key strings and the logic stay exactly as they are. The same swap is needed in every other user of the cache: the user info, bind card and partner config requests, the presenter, the retrieve password activity, the no-password limit activity and the amount listener. Otherwise keys such as "user_info", "bindCard" and "PAY_PASSWORD" end up split across two caches. A test should update the limit and then check that refreshMicroMaxAmount picks up the new amount from DataCache.